The main screen's totals drop the fractional part of stored amounts, so an income of 1000.5 counts as 1000. The income, spending and remaining totals should reflect the exact amounts saved with each entry, decimals included. Otherwise the remaining balance shown to users is wrong.

In the background task that builds the list and the map markers, each entry adds to a running total. Spending is subtracted from toplamYapilanHarcama and income is added to toplamGirilenGelir. Both read po.getInt("hareketMiktari"), and a comment already admits that a stored 12.5 counts as 12. Amounts are probably stored as doubles, since the new tests save values such as 1000.5. getInt truncates them, so the totals disagree with the per-row amounts.

I could switch to po.getDouble on the raw key. Casting po to HareketEntity and calling getHareketmiktari() keeps the field name and type inside the entity, so I'll do that. This assumes every object in the list really is a HareketEntity and that the accumulators can hold fractions. Both still need a check. I'll also drop the comment about truncation. A test should pin down that an income of 1000.5 and a spend of 300 show 1000.5, -300.0 and 700.5.